Many operations check whether a study's data is log2-scaled by comparing getDataScale() to the bare number 1. The fold-change calculation in the rank-sum operation is one of them. The meaning of that 1 lives only in scattered comments. The check should read as a named data-scale value, so the intent is clear and consistent everywhere.

In RanksumOp, each survivor's fold change is put into survsToFoldChange as 2 raised to (mean1 − mean2) when study.getDataScale() == 1, and as the ratio mean1/mean2 otherwise. The 1 is a magic number. Sister operations such as TTestOp, FoldChangeFilterOp, EdgeRDiffExpOp and ScatterPlotCalcOp make the same test and explain it with comments like "data scale 1 means log-scaled". I am replacing the literal with Constants.LOG2_DATA, the named value the others now compare against, rather than adding a local helper or an isLogged method on the study. That keeps every call site using the same symbol.

Behaviour must not change, so LOG2_DATA has to equal 1. I still need to confirm that in Constants. This file also needs an import of expander.util.Constants unless one is already there. A test should pin down that a log2-scaled study still gets 2^(diff) and any other scale still gets the plain ratio.